The post-registration banner dialog reaches its views through a binding type with an unclear name, imported from an unrelated push-library package, whose fields are just `a` and `b`. That makes the screen hard to read and easy to break. It should use a binding that belongs to its own banner layout, with field names that say which view is the root and which is the banner image.

Today onCreateView casts the parent to FrameLayout, then builds an `n1` from that root and the banner view. The comment there notes the cast throws if the layout's root is not a FrameLayout. onViewCreated then casts `binding.b` to ImageView, loads the asset URL built from `imageUrl` into it, and sets a `ClickDispatcher(this, 2)` listener on `binding.a`. Nothing ties `n1` to this layout, and its single-letter fields give no clue to what they hold. I am giving the banner layout its own binding class, with a FrameLayout `rootView` and an ImageView `ivBanner`. Its constructor takes the root and then the banner, the same order the current call uses, so swapping it in is mechanical and the inflation logic stays as it is. The other bindings being added use the same `rootView` naming, and PaymentIconAdapter is moving from `root` to `rootView`, so I follow that convention.

The casts in onViewCreated become redundant once the fields are typed, but they are harmless, so I leave them in place. Whether anything else still depends on `n1` needs a look before that import is truly unused anywhere. A test should check three things: the dialog inflates with a FrameLayout root, the image request goes to the banner view with the expected URL prefix, and tapping the root fires the dispatcher with code 2.